The follow-button click handlers in ElectionH2hHolder probably no longer compile: the early exit used when no Democrat or Republican candidate is in the list is likely rejected by the click-listener lambda. The holder needs to build again, and a click with no matching candidate must still send nothing.

Each follow button's debounced listener picks the first candidate for which isDemocrat() or isRePublic() is true and passes it to onClickFollow. If there is none, a bare labeled return to setDebouncedClickListener ends the lambda, so the click is dropped and no request is sent. A bare return only compiles when the lambda's return type is Unit. My guess is that the listener now expects a lambda that returns a value, perhaps Any?. That would fit onLoadMore elsewhere widening to () -> Any?.

The smallest fix is to return Unit explicitly at the same label. That gives the lambda a value, keeps the elvis shape, and behaves exactly as before. I could rewrite both handlers with let or an if, but that touches more code for no gain. I still need to check the real signature of setDebouncedClickListener. A test should pin two cases for each button. With no matching candidate, tapping calls nothing. With matches, onClickFollow gets the first one.